The comment and reply removal tasks still call the paragraph comment view by its old member names, which no longer match what the view exposes. Removing a comment or reply should work as before: notify the server, clear the expanded-reply state, drop emptied paragraphs, and refresh the list.

RemoveCommentTask reaches into callback.view directly. It calls notifyCommentRemoved with the paragraph's ChapterID, PID and the comment ID. It drops the expand key from expandedReplies when comment.replyExpand is set, and removes the paragraph if its Comments list ends up empty. It then pushes paragraphs and expandedReplies back through adapter.updateItems and notifyDataSetChanged. The view's members are being renamed, so these references no longer line up. I point the task at loadSingleParagraph, replyPositions, paragraphAdapter and setData. I keep the same arguments and order. The paragraph is still read before the removal, as the existing comment requires, because the index may stop pointing to it afterwards.

I am keeping this to a rename of references, not a restructure. RemoveReplyTask needs the same adapter and reply-state rename. DeleteCommentRemoveRunnable on the panel moves from deleteChapterComment to loadSingleParagraph in the same way. The rest of the view's callers probably still need a look for leftover old names. A test should cover four things: removing a paragraph's last comment drops that paragraph, an expanded comment's key is cleared from replyPositions, loadSingleParagraph receives that paragraph's IDs, and the adapter is refreshed with the updated data.